Several classes, including the payment-amount fragment in the adjust-payments screen, check for nulls through a helper with a one-letter name in a cryptic package. Its methods are also one letter each (`e`, `d`, `k`). A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialised property. Because the same helper appears across the app, every class has the same problem.

Please switch these checks to the Kotlin runtime's standard, descriptively named null-check helpers. Checks, argument strings and behaviour should otherwise stay the same.

The fragment currently routes every null check through `g` from `o.h.b`. It uses three methods. `g.e` guards incoming parameters such as `item`, `text`, `amount`, `message`, `title` and `body`. `g.d` guards values coming back from expressions, such as the application object and `Constants.FORMAT_CURRENCY_NODP`. `g.k` is called with `"presenter"` when the `presenter` field is still null. The meaning is only recoverable from the label strings, so anyone working on injection order or the slider callback has to decode these calls first.

The neighbouring classes need the same work. These are the insights legend view, the show-more-less button and the solar presenter. They use the same three calls in the same roles. A single, readable vocabulary across the app matters more than any one file. I will map each call one to one onto the Kotlin `Intrinsics` helpers: `g.e` becomes `checkNotNullParameter`, `g.d` becomes `checkNotNullExpressionValue`, and `g.k` becomes `throwUninitializedPropertyAccessException`. I am inferring this pairing from how each call is used. I want to confirm that `g` really behaves that way before relying on it.

I prefer this over the obvious alternatives. Replacing the checks with `Objects.requireNonNull`, or with hand-written `if` blocks, would probably change exception types and messages. Deleting the checks would silently drop the failures. A local wrapper class would just swap one private vocabulary for another. The `Intrinsics` methods take the same (value, label) shape, so every label string can stay exactly as it is. That includes the odd ones: `"<anonymous parameter 0>"` in the slider listener, `"$this$setCurrencyText"` for the min and max text views, and `"application()"`.

There are a few edge cases to watch. In this fragment the `presenter == null` branches in `getPresenter`, the data-loading path and the cancel path have no `throw null` after the call, whereas the other files do. Java cannot see that the helper never returns, so these branches only avoid a null dereference if the helper actually throws. I will keep the structure unchanged and verify that `throwUninitializedPropertyAccessException` always throws. In the currency-text block, `f` is a boxed `Float` assigned from `minAmount` and then `maxAmount`, and its check stays. `currencyFormat` is checked twice per view, once as an expression value and once as a parameter. I keep both so the code matches the existing behaviour rather than tidying it in passing.

This needs other edits too. The `o.h.b.g` import goes, and the `kotlin.jvm.internal.Intrinsics` import comes in. The Kotlin standard library should already be on the classpath, but I need to check that. The same replacement runs through the other classes that use `g`. I will search the project for remaining references, because a single leftover would leave two conventions in place. Whether `o.h.b.g` can be removed afterwards needs a separate look.

Tests should pin down behaviour, not spelling. Reading `getPresenter` before injection should still fail, with a message naming `presenter`. Calling `setHint`, `setCardNumber`, `setExpiryDate` or `setSecurityCode` with null should still fail, and calling them with a string should still set the text on the matching view. The slider listener should still write the chosen value into `presenter.chosenAmount`. The minimum and maximum labels should still show the amounts formatted through `FORMAT_CURRENCY_NODP`. A build-level check that no class still imports `o.h.b.g` would catch any file the search misses.